The composable invoker classes, ScheduleReminderAction among them, use in-project aliases such as SingleParamCallback and UnitValue.UNIT where the standard Kotlin and Compose runtime types belong. Callers and the Compose runtime expect kotlin.jvm.functions and Unit, so these classes should use the standard types consistently across the module.

Right now ScheduleReminderAction implements Function2 and forwards title, dueTime, flagA, flagB and a callback to ContactEventForms.DateTimeRow. It casts the receiver to Composer, but the file imports neither Composer nor Function2. The callback is typed as the project's SingleParamCallback, and invoke returns UnitValue.UNIT. That mixes a local alias with what DateTimeRow probably expects, which is a plain kotlin Function1 and a kotlin.Unit result. So I change the field and constructor parameter to Function1, return Unit.INSTANCE, and add the imports for Composer, Unit, Function1 and Function2.

I keep the constructor's argument order and its trailing int so existing callers still line up. The same replacement has to happen across sibling classes such as TimedTaskInvoker, ScreenContentInvoker, TextFieldLambda and TranslationSearchPanel. There the change covers Function0 and Function3, Modifier, CoroutineScope and ClipKt. Callers that build ScheduleReminderAction with a SingleParamCallback will need a look. A compile of the module is the main check, plus a test that invoke passes the callback through unchanged and returns Unit.INSTANCE.